The new multi-step join screen (e-mail, then password, then name) has no repository calls it can use directly. Today the repository only exposes the raw account service lookups and sign-up. The join steps need plain answers they can act on: whether the e-mail is already taken, whether the account was made (or the e-mail conflicts), and the service's password rules.

The repository already has the calls the join needs. loadFrdiCustomer looks an account up by the customer's e-mail, createBrabelio signs the customer up, and loadSimpleData loads the account rules. Each hands back the service's raw response. The step view models would otherwise each have to decode those responses: a lookup's "AccountNotFound" is good news for a join, not a failure, and a CONFLICT on sign-up means the e-mail is in use. So I'm adding thin entry points that reuse those same calls, the way the join form does, and convert the answer with CustomerResult.fromLookup and fromAccount. I'm not adding new request classes, because the service calls themselves don't change. A null response stays null, so callers can tell "no answer" from a failed one.

join takes the source, but the sign-up has no field for it. I'll leave it unsent and say so in the doc; the name step probably carries it in its own event. The password rules are simply forwarded.

Tests should pin down three things. For the lookup: a found account yields an existingAccount, AccountNotFound yields no failure and an empty value, and any other error is a failure. For sign-up: success carries the user id, and CONFLICT yields the AccountAlreadyExists code. Null responses should pass through as null.